The option adapter's getView still casts each exercise option to String before rendering the row, although the options list probably already yields strings. The redundant cast clutters the code and draws a warning. It should go, with rows rendering exactly as before.

In getView, both branches call viewHolder.render with the option text from excrice.getOptions().get(position), and both cast that value to String. If showAnswerFlag is false, the row shows only the temporary selection, with no right or wrong marks. Otherwise it marks the confirmed selection, the correct answer, and a wrong pick when the selected row differs from getCorrect(). The cast plays no part in that logic. It is left over from a time when the list was probably raw or untyped.

I am removing only the cast, in both branches, and leaving every argument and condition as it is. Before I do, I still need to confirm that getOptions() is declared with String elements. If it returns a raw list, this will not compile. No other file needs to change. A check that a row renders its option text and the right, wrong and plain states is enough to show nothing moved.